Three Robolectric test classes (SplashTest, HomeTest, PlayerTest) each repeat the same setup. Each keeps a temporary folder, saves the current database.file system property, restores it in an @After method, and writes a JSON database through a static helper that HomeTest and PlayerTest borrow from SplashTest. This duplication makes the tests brittle and ties unrelated test classes to SplashTest. I want one shared way for a test to own its database file and have the property put back automatically after the test.

Right now SplashTest declares a TemporaryFolder rule, captures System.getProperty("database.file") in a field, and restores it in an @After restoreDatabase method. Its static database(folder, json) helper creates db.json under the folder root. It writes the JSON only when json is non-null, so a null leaves the file missing to provoke the error path. It then points the property at that file. HomeTest and PlayerTest copy the folder rule, the saved field and the @After method, and statically import SplashTest.database. The cause is simply that the behaviour lives in a test class instead of in something reusable.

Since TemporaryFolder is already an ExternalResource, I'll subclass it as DatabaseFile, move the write logic in as write(json), and override after() to restore the property before calling super.after() deletes the folder. Restoring first keeps the property from briefly naming a file that is gone. That is better than a plain static utility, because the restore then can't be forgotten. The null-json case must keep producing a missing file, since errorShowsToastAndRetryLoadsOnceItCan depends on a file it can create. The original value is still captured at construction, as the field was before. One edge case still needs a look: System.setProperty throws on a null value, so if database.file is ever unset, restoring fails in the rule just as it did in @After. Each test switches to database.write(...), and the static imports of SplashTest.database go. The existing tests already pin the behaviour down. A broken restore would show up as tests interfering with each other.